The database component's DAO accessors are being renamed, and the event screen still calls the old names, getScheduleDao and getAdvertisementDao, so it no longer compiles. The event key needs to wire its interactor and startup route resolver through the current accessors, matching the splash and terms screens.

The event key builds two things from the database component. The EventInteractorImpl gets the schedule DAO. The StartupRouteResolver gets the advertisement DAO and the schedule DAO, then a FlowRegistrationRouter. Other call sites are moving to getSurveys and getVisits. The splash key passes exactly those two to the resolver, in that order, and the terms key now does the same. It previously passed the event DAO where the schedule DAO goes here. For consistency I'll have the event key pass getSurveys and getVisits to the resolver, and getVisits to the interactor in place of the schedule DAO. I'm not adding a compatibility alias on the database, because that would keep two names for one store.

The resolver's constructor types probably line up with the new accessor return types, but I still need to check that, and check the interactor's parameter type. I also need a project-wide search for remaining getScheduleDao and getAdvertisementDao callers. A test should pin down that the event screen's registration check routes the same way the splash does.